On the study's assessments tab, an item that the badge and the filter both treat as expired (getIsValid() equal to 1) must also be treated as expired when tapped. Tapping it should show the invalid-evaluation message instead of opening it, so the three readings agree.

StudyRulesTest already covers how the assessments list presents an expired study. The header reads "已过期", the list settles to one item, and that item's getIsValid() is 1. Nothing yet checks what happens when the user taps that row. The badge and the filter both read 1 as expired, but the click handler may read the flag on its own terms, possibly the other way round. I still need to look at the tap path in EvaluationListFragment. If it disagrees, I will make it read isValid the same way as the badge and filter instead of adding a separate rule for taps.

The test should tap row 0 and assert that the fragment's toast text equals the string R.string.message_invalid_eval, resolved through the activity rather than hard-coded. I probably need tapLater because the click's effect may be posted. Reaching the toast means casting assessments to EvaluationListFragment and importing it. That toast field also has to be reachable from the test.